Three test classes (TimelineJobsTest, ApplicationManagerTest, ScheduleJobsTest) each carry their own identical copy of the check that waits for the final successful RD_Palermo_EventLoaded broadcast. One shared check is wanted, so the definition of "event finished loading" stays consistent across the suites.

Each of those three test classes has a private eventLoaded() that scans the application's broadcast intents, copied into a new list first. It looks for an RD_Palermo_EventLoaded action with Success true and no EventDetailsLoaded extra, which marks the last page of an event download. Each passes it to await after refreshEventDetails. The copies differ only in how they reach shadowOf: a static import in one and Shadows.shadowOf(app) in the others. The logic is the same.

I'll move it into TestBackend as a public static method next to await. It has no test instance, so it uses RuntimeEnvironment.getApplication() instead of the per-test app field. I'm assuming those refer to the same application, which is probably true under Robolectric, but it still needs a look. I'll keep the defensive list copy. I'll also keep the exact conditions, including excluding intents that carry EventDetailsLoaded. The callers switch to TestBackend::eventLoaded and drop the unused Shadows and Intent imports. ScheduleJobsTest keeps its Intent use and the agendaReconciled helper. The existing download tests should pass unchanged.